On the player screen, the first action button (action 0) logs the listener out instead of pausing playback. The action listener also no longer fits the player code. It still refers to the old player event type, so tapping the video action should open YouTube links in the YouTube player but does not work today. Pressing pause should only pause, and YouTube links should open as before.

In PlayerActionClickListener, action 0 calls player.viewModel.logOut(), which is plainly the wrong behaviour for a playback control. I route it to pausePressed() on the view model instead; I still need to confirm that method has the intended pause semantics. The listener also imports PlayerNavigationEvent under the alias PlayerEvent. Player events are now modelled as PlayerTransition, so I point the alias there. That way every PlayerEvent reference in the file keeps reading the same. PlayerTransition has no OpenYoutubeVideo case, only OpenYoutube. So I give it a companion factory of that name that builds OpenYoutube(entry), rather than rewriting call sites.

The listener also reads playerItem, progress, player info and seek helpers from the view model. Those members have to be exposed on PlayerViewModel2. While I'm in the YouTube check, I replace the deprecated toLowerCase with lowercase, keeping the default locale. A test should pin down three things. Action 0 pauses and does not log out. A video URL containing "youtube" in any case emits OpenYoutube with the id after the last "=". A null playerItem emits nothing.